The hall-booking feature is named "MiviRo" all through the code: the screen activity, the feed URL field and the online booking link fields. The name is unclear and says nothing about the feature. Rename these to say "hall booking" so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now MiviRoActivity shows the three location buttons and fills the static hallBookings list from the XML at XmlFileUrl.MiviRoUrl. It also tags each hall with XmlFileUrl.MiviRoOnlineLink. MembershipDetailsActivity uses XmlFileUrl.OnlineMiviRo, which holds the same address as MiviRoOnlineLink, as its comment says. I considered merging those two fields into one. I'm keeping them as two separate renames, OnlineHallBooking and HallBookingOnlineLink, so that this change stays purely a rename. I also keep the button id btnMainMiviRo, since renaming it would reach into layouts and resources.

Every reference has to move with the rename, including in the tests. AppRunner points HallBookingUrl at the local halls feed and resets HallBookingActivity.hallBookings when it simulates a process restart. HallBookingTest and MembershipTest check the booking links under their new names. The manifest entry for the activity and any other callers probably need updating as well. The existing tests should still pass unchanged in meaning, which shows the behaviour is the same.